The edit-poll Dagger wiring imports the nested presenter interface from `EditPollContract` directly. The component and its module should refer to it through the outer contract instead, so a reader sees which contract `IEditPollPresenter` belongs to. The graph must still build and provide the same presenter.

Right now this component imports `EditPollContract.IEditPollPresenter` as a nested-type import, so any use of it in the file reads as a bare `IEditPollPresenter`. Other contracts probably declare presenter and view interfaces with similar names, and bare names hide which contract a type comes from. I'll import `EditPollContract` itself and refer to `EditPollContract.IEditPollPresenter` wherever the presenter type appears. That covers the provider field and the getter or inject paths that hand the presenter out, which I still need to check. I prefer this to keeping the nested import because the outer-contract form is self-describing and matches how the module is being updated.

`EditPollModule` gets the same import swap, and its `provideEditPollPresenter` return type has to be qualified the same way. Otherwise the two files disagree. This is a naming-only change: bindings, scopes and the `EditPollModule_ProvideEditPollPresenterFactory` usage stay the same. The new import sits first in the block rather than in alphabetical position, so any import-order check may flag it. What pins this down is that the project compiles and the Dagger graph still provides the edit-poll presenter.